In MyZoloViewModel's email verification check, the code takes the first user from the profile response. If the result list comes back empty, this can crash the app. If no user is found, the flow leaves "VERIFY_EMAIL" as though the address were verified. An empty or missing user should be treated as unverified.

Right now the success branch of the profile check does `result?.get(0)`. That throws when the server returns an empty list. The condition `user != null && user.emailVerified == 0` also sends a null user to the else branch, which moves the flow back to "CHANGE_EMAIL". That is the wrong direction: without a user record we have no evidence that the address is verified. So I'll use `firstOrNull()` and write the condition as `(user?.emailVerified ?: 0) == 0`. A missing list, an empty list, a null user and a null emailVerified then all keep the flow in "VERIFY_EMAIL". They also fire the same ON_VERIFICATION_EMAIL_SENT event and the false notification. I'll update the comment to say this.

EditProfileViewModel has the same check and is getting the same condition and `firstOrNull()`, so the two screens will agree. A test should cover several responses. An empty result and a null result should each trigger ON_EMAIL_ADDRESS_VERIFIED with false and no crash. emailVerified 0 should do the same. A nonzero value should take the else branch.